The Google sign-in and sign-out code in LoginEmailFragment is typed against unclear classes and methods, such as `f.f.a.c.i.l_2`, `f_2`, `g_2`, `.c(...)` and `.g(...)`, instead of the Play services Tasks API. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the Tasks API. Sign-in and sign-out should keep their current behaviour, but be written against the standard Tasks API.

Right now the sign-out path calls `googleSignInClient.w()` and chains `.c(getActivity(), new f_2<Void>(){ onComplete(l_2<Void>) })` and `.g(new g_2(){ a(Exception) })`. The completion callback logs "GOOGLE SIGNOUT COMPLETED" and the failure callback logs "onFailure". The sign-in result path keeps the task from `com.google.android.gms.auth.api.signin.a.b(data)` in an `l_2<GoogleSignInAccount>` and passes it to `handleSignInResult`. From how they are used, `l_2` is probably `Task`, `f_2` `OnCompleteListener`, `g_2` `OnFailureListener`, and `c`/`g` the add-listener calls. The storage and networking classes are getting the same treatment with the fully named Tasks types, so I'll use the real names here too.

I'll swap in `addOnCompleteListener(Activity, OnCompleteListener<Void>)` with `onComplete(Task<Void>)`, `addOnFailureListener(OnFailureListener)` with `onFailure(Exception)`, and change the `handleSignInResult` parameter and the local `task` variable to `Task<GoogleSignInAccount>`. I'll write the types fully qualified inline so the change stays small and imports don't need touching. The two log messages must stay exactly as they are. I'm leaving `googleSignInClient.w()` and `signin.a.b(data)` alone in this pass, but I should check that they really return the Tasks `Task` type, or this won't compile. Any other callers of `handleSignInResult` would also need the new signature. A test should check that both sign-out listeners still fire and still log as before, and that a completed sign-in task still reaches `handleSignInResult` unchanged.